Two tests in the 2x2 solve suite, playerKeepsItsCubeInRoomWhenRecreated and playerRecreatedBeforeAnyMovePlays, each start with the same four steps. They launch the 2x2 cube, open the menu, enter and solve the scrambled cube, and wait for the player screen. Repeating this setup by hand lets the copies drift apart. The wanted outcome is that both tests share one definition of "the player of the scrambled cube", and each test keeps exactly what it checks today.

Today both tests call HomeSteps.launchController("cube2x2"), then HomeSteps.openMenu(controller.get(), 2), then enterAndSolve with scrambled, and then idleUntil the destination is R.id.rubikCubeFragment. Only after that do they differ. The first one idles, presses goForwardButton, and checks that the cube survives recreation. The second one recreates right away, before any move plays. If the shared part ever changes, for example a different menu index or a different wait condition, it has to change in two places. That is easy to miss, and the two tests would then quietly be testing different starting states.

I'll move the shared setup into a private helper that returns the ActivityController<MainActivity>. I return the controller, not the activity, because both tests need it: one calls controller.recreate(), and the other reads controller.get() again after recreation. That means I need to import ActivityController from Robolectric. The helper must stop exactly at the wait for rubikCubeFragment. The first test's extra AppHost.idle() stays inside that test, because the second test deliberately recreates without it, before any move plays. Moving that idle into the helper would change what the second test covers. The assertions stay as they are, so both tests should pass just as before.